Trigger listeners cannot hide one floating view by id, though pause and show already take one. refreshState wrongly demands an id for what is a general refresh. Every listener also has to stub out calls it ignores. Signatures should be consistent and only the relevant calls overridden.

Right now FloatingTriggerListener declares pauseFloatingView(String), showFloatingView(String), hideFloatingView() with no argument, scheduleFloatingAction(long, String) and refreshState(String), all abstract. Hide is the odd one out: it cannot say which view to drop, while pause and show can. refreshState takes an id it does not need. Because everything is abstract, every implementer of this CallbackHost.Listener has to write empty bodies for calls it never uses.

I'll give hideFloatingView a String id and make refreshState take none. Pause, show, hide and refresh become default methods that do nothing. scheduleFloatingAction stays abstract, because a listener that cannot schedule actions is probably useless. I'll fix the interface Javadoc to match.

Every caller of hideFloatingView() and refreshState(String) must move to the new shapes. Implementers that override either method need their signatures updated, and they probably need @Override so a stale signature fails to compile instead of quietly falling back to the no-op default. That silent fallback is the main edge case to check. A test should confirm that a listener overriding only scheduleFloatingAction compiles and treats the other calls as no-ops. It should also confirm that hideFloatingView receives the id it was given.